Many type-system context methods have names that say something other than what they do. For example, getNonNullType returns a type's constructor, approximateType unwraps a definitely-not-null type, and isMarkedNullable on a flexible type checks flexible nullability. Rename them so the names match the behavior, and update callers and tests.

Right now the context API and its helpers are consistently misnamed. getNonNullType hands back the constructor. approximateType returns the original of a DefinitelyNotNullType. isMarkedNullable answers whether a flexible type has a nullable upper bound. In TypeSystemHelpers, isDenotable reads the nullable flag and isFlexibleType reads primitiveArray. Bodies such as isStubType and hasNonNullType only make sense if you translate every call in your head. That is how bugs slip in.

I rename each method to describe what it returns, without touching behavior. I don't keep the old names as deprecated aliases, because several of them get reused with a different meaning. isMarkedNullable and isDenotable now belong to the nullable and denotable flags, so an alias would silently change its meaning. That means every override in MultiTypeAdapter, the helper statics, and the internal callers such as isIntersection, isSameTypeConstructor and isStubType all move together. The interface declarations and any other callers probably need updating as well. The test should show that only the names change. The flexible type still reports flexible nullability, a flexible type with a non-nullable upper bound and a plain simple type do not, the constructor comes back by identity for both a simple and a flexible type, and unwrapping a DefinitelyNotNullType returns the same original instance.